From the patient editor there is no way to get the drug documentation for a patient's medications. A clinician who wants the patient or professional monographs for the drugs a patient takes has to look each drug up separately. The patient editor should offer a way to choose which of the patient's drugs to document. It should also let the user pick which versions to show: patient or professional, each in French or English. The documentation for each chosen drug should then open. This saves time at the counseling or prescribing step.

PatientMultiEditor has a generatePatientProfile method with an empty body, and nothing in it touches medication documentation. The medication UI plugin is where drug documentation opens. I plan to call a static MedicationUiPlugin.getDocumentation that takes a Drug and four flags: patient French, patient English, professional French and professional English. I still need to check that it exists with that signature, or add it. The patient editor does not depend on that plugin yet, so the bundle manifest probably needs a dependency on the medication UI bundle.

The user makes the selection in a dialog, PatientDocumentationDialog, which lives in the person.ui patient package. It is built with the shell from LibPlugin.getDefault().getShell() and the current patient. I will have the dialog open itself from its constructor, which matches how I want to use it: build it, then query isOkPressed. If OK was pressed, I loop over getDrugsToDocument and call getDocumentation once per drug, passing the four language and audience flags. The dialog returns plain Objects, so each one is cast to Drug, and the dialog must only ever return Drug instances. I am keeping this in a new public method, getDocumentationPatient, rather than filling generatePatientProfile, because a profile and documentation are different features. An action or menu entry still needs to call the new method.

Edge cases: if the user cancels, nothing opens. If the patient has no drugs, or none are checked, the loop does nothing. If all four flags are false, what happens depends on getDocumentation, which should probably do nothing. A test should check three things. Cancelling opens nothing. Each checked drug produces exactly one getDocumentation call. The flags reach that call unchanged and in order.